Several identifiers in the file-sharing code are misspelled or misleading. The completion hook is spelled onTaskCompete. The image helper is soreEncodedImage. Variables are named logFilePath, mfFileSendReceiveAdapter and intVar, and the launcher is called invokeWebShareActivity though it also opens other screens. These names slow down anyone reading or extending the code. Rename them so they say what they are, with no change in behaviour.

In FileSenderHelper the path that receives headerDataList through ObjectCacheTools is built from AppConstants.HEADER_FILE_NAME. It is still called logFilePath, and the File made from it is called logFile. That suggests a log when the content is the header list, so I want headerFilePath and headerFile instead. The abstract hook in TaskBase is named onTaskCompete, and onPostExecute calls it. Renaming the hook means every subclass has to change at the same time. That includes FileSenderHelper, FileReceiverHelper and HotspotHelper, plus any other subclass the project has, which I still need to search for. Otherwise @Override stops compiling, or a subclass ends up with a stray method that never runs. The class Javadoc names the hook, so it changes too.

I am only renaming, with no logic changes, so the header file is still written, measured and sent with MimeMap.FILE_MIME_HEADER exactly as it is now. The same applies to the other cleanups. I will check callers of ImageScalar.soreEncodedImage and of the activity helpers before renaming them. A compile is the main check. A quick send/receive run should confirm that completion callbacks still fire and the header arrives intact.